Several identifiers in the mirror activity are misspelled, and this makes the code harder to read and search. The camera-preparation method is spelled as a garbled Polish word ("przygoutj" instead of "przygotuj"). The inflated camera layout view is named "cameraLaout". Nearby files have the same kind of problem: a misspelled visibility parameter, vague local names, and locals written in constant-style or capitalised case. I want these names corrected to their proper spelling and conventional casing, so the code reads cleanly and people can find things by searching. Behaviour must stay exactly the same.

Right now the activity prepares its camera through a private method named przygoutjKamere. It is called from three places: when the activity is first set up, just before the views are built; in the resume-style path, before the new camera is handed to mPreview; and in the path that resets wartoscZoom to zero and rebuilds the content view. The intended Polish word is clearly "przygotuj" (prepare), so the name should be przygotujKamere. In prepareContentView, the view inflated from R.layout.surface_mirror is held in cameraLaout, which is a typo for cameraLayout.

Both names are private to this class. The method is private and the view is a local variable. That means renaming the declaration and every call site in the file is enough, and no other class is affected. I'll rename the method rather than add a correctly spelled wrapper, because keeping two names for one action would only add noise. All three callers have to move together, or the file won't compile.

The same cleanup covers neighbouring files. In Preview, the SetImageViewVisibility parameter goes from visiblity to visibility. I'll leave the method name itself alone, even though it starts with a capital, because this activity calls it and renaming it would widen the change. In EUAgreement, gotowo becomes ustawienia, which matches the "USTAWIENIA" preferences it opens. tywior becomes widokTytulu. NetworkCountryIso and TimeZone become lower camel case. Renaming TimeZone also stops the local from shadowing the class name, although the fully qualified java.util.TimeZone call already worked. No logic, string keys or conditions change. There is nothing new for a test to check beyond a clean compile and the existing camera and preview behaviour staying the same.